The countries bar adapter still reads title and count from its items. The country item model now names those fields countryName and matchCount, so the adapter no longer compiles. It needs to read the new names while still showing the first word of each country and its match count.

Today onBindViewHolder reads items.get(position).title and .count. It keeps only the first word of the title: when the title contains a space, it splits on whitespace into at most two parts and takes the first. It then shows the count with "" concatenated in front, so setText treats it as text rather than as a resource id. The item type now exposes countryName and matchCount instead, alongside countryId and binomen. I am only renaming the field accesses. I am not adding getters or a mapping layer, because the other adapters are being moved to the same public-field models in the same way.

The behaviour stays the same. The same split on the first whitespace still applies. A countryName with no space is shown whole. The "" concatenation is kept, so the count is still set as text and not read as a resource id. A null countryName would still throw at contains, as title did before.

Other users of the old title and count fields need a look. A test should check that a country name with a space is shown as its first word and that matchCount is rendered as text.